Event posts for refreshing the course section list and the article detail view use raw integer IDs such as 1611661313 and 1880096769. Posters and subscribers must agree on these numbers by hand, and they are easy to mistype or drift. They should use named, shared event codes instead.

In CourseItemPlayListV2Dialog, the item-click handler posts two events through EventBusUtil.postEvent. The first refreshes course sections with 1611661313 and the "event_msg_course_item_refresh_code" key. The second jumps to the article detail with 1880096769, the "event_msg_article_detail_refresh_code" key and position 0. The same literals are repeated in the audio controls, the play service, the article playlist dialog and the node provider. A comment in the node provider already warns that the event id and bundle key must match the subscriber. Nothing in the compiler enforces that today.

I'll switch these calls to EventCode.COURSE_ITEM_REFRESH and EventCode.ARTICLE_DETAIL_REFRESH from the shared event interfaces package. Every poster and subscriber can then refer to one definition. A new local constant per class would only move the duplication around. The constant values must stay equal to the old numbers, so existing subscribers that probably still compare raw ints keep working. Those subscribers still need a look. The bundle keys stay as they are. A test should check that each constant equals its former literal and that a post reaches a subscriber with the same payload.